The node layout code sets anchors and grid rows with bare numbers such as 10, 13, 17 and 22, and the unit node overlay repeats row numbers that the node container already defines. Nobody can tell from reading it which side a pin group or label is pinned to, and the overlay rows can drift from the container's rows. I want these values written as named AWT anchor constants and shared row constants, so the layout reads clearly and stays consistent. The on-screen layout must not change at all.

Today UnitNodeContainer declares its anchor constants as raw integers. CUSTOM_NODE_CONTAINER_ANCHOR is 10, OUTPUT_PORT_CONTAINER_ANCHOR is 13, and the input-port, title and unit-name anchors are 17. The decorator container's anchor is set inline to 22. These match the java.awt.GridBagConstraints values CENTER, EAST, WEST and LINE_END. The values work, but they are opaque. UnitNode has the same problem in its overlay code: it sets gridy to 1, 2 and 3 and anchors to 17 and 13 by hand, even though the container already has UNIT_NAME_Y, INPUT_PORT_CONTAINER_Y and OUTPUT_PORT_CONTAINER_Y.

I'll import GridBagConstraints in both files and replace each literal with the constant that has exactly the same value. That way the change only makes the code more readable. The inline 22 becomes LINE_END rather than EAST. LINE_END follows component orientation while EAST does not, and they are different integers. Keeping the exact value matters more than picking the name that looks nicer, because GxTableLayout may treat the two differently. I still need to check how it handles orientation-relative anchors. In UnitNode the overlay rows should refer to the container's row constants, so both files use one definition. The comment there says inputs go in row 3 and outputs in row 2. I'll confirm OUTPUT_PORT_CONTAINER_Y really is 2 so the overlay keeps the same rows.

Nothing should behave differently. A good test pins each constant to its old numeric value: CENTER is 10, EAST is 13, WEST is 17 and LINE_END is 22. It should also check that the overlay rows equal the container's rows, and that a node lays out the same as before, both mirrored and unmirrored.